Across the UI layer, visibility is set with bare integer literals: setVisibility(0) to show a view and setVisibility(8) to hide it. Because readers cannot tell what the numbers mean, several places carry comments explaining that 0 is VISIBLE and 8 is GONE. This affects ResultStateHandler's empty-state and loading views and many other binders, observers and fragments. Every one of these calls should say what it means by using Android's named View visibility values, with behaviour unchanged, so the code reads clearly and nobody mixes up GONE with INVISIBLE by mistake.

In ResultStateHandler the empty-state root and the loading root are toggled by passing raw ints to setVisibility. Each call sits inside null checks on the binding and on its root view. 0 shows the view and 8 hides it so it takes no layout space. Some paths return unit2 right after hiding the loading view. The meaning survives only in a nearby comment ("0 is View.VISIBLE and 8 below is View.GONE"), and the other paths carry no such comment at all. The numbers are Android's own values for View.VISIBLE and View.GONE, so swapping in the named constants compiles to the same values and cannot change behaviour.

I'm replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep the null guards and the early returns as they are. I don't want to add a helper such as a setVisible(Boolean) extension or fold the branches into one expression. That would reshape the control flow around the early returns and make the change harder to check. A one-for-one swap is easy to verify. View is already used as a local type here, so the import should already be present. Other files will need a quick look to confirm the same. The comments explaining the numbers are now redundant and can probably go later. I'll leave them for now.

The same pattern shows up in ProductItemBinding5, MatchProductObserver, UidResultConsumer, SearchFragment, CustomerBalanceBinder, ProductEntryFragment, OrderSheetCallback, BottomSheetUidBinder, AwardsCallback and others, so they all get the same treatment. Tests should pin down that each state still leaves the empty-state and loading roots as VISIBLE or GONE exactly as before, and that null bindings are still tolerated.